When a listener who is already online taps the "new listening request" notification, the request screen opens with the order's serial number and the caller's user id. That opening should offer the request in one accept dialog with its accept button visible, and it should do so every time the notification is tapped again for a new request. Today there is no check that repeated openings each give one working dialog. This matters because a missed or broken dialog means a paid client waits unanswered until the match expires.

The jobs test for the listening flow currently builds its matched order inside the request helper, which also logs in as the client over IM and collects the messages that come back. That helper fits the IM path, but the notification path never has the client send anything. The screen is opened straight from an Intent carrying "sn" and "callerUserId". So I pull the order setup into its own small function. It still writes under the store's lock, with the same matched listener 3001, status and matchExpire offset. The request helper then calls it, and a test can make a pending order without the IM round trip.

The new test logs listener 3001 in through the existing qingting helper. Then it repeats five times, and each time it stores a fresh order L910n with a short expiry and builds ConsultantQingtingActivity from an Intent the way the notification would. The loop matters more than a single run. The bug I am guarding against is about reopening: a dialog left over from an earlier instance, or a listener that sticks around, could suppress or double the offer. Each round waits until both orderStateResp and qingtingInfoResp have values, because the dialog probably depends on both. After that I idle the main looper briefly so any posted show runs, and then I assert that the dialog's accept button is visible.

I assert on the dialog the activity holds, not on counting windows, so "one dialog" is pinned only as far as that reference goes. Whether a duplicate dialog could still be stacked needs a look in the activity itself. Each serial number is distinct, but every order keeps id 9001, so state tied to the order id could still carry into the next.